When the challenge detail screen gets a "challenge events pushed" broadcast, it waits a few seconds and then registers a pull-complete listener and starts a challenges pull sync. If the user leaves the screen during that wait, the delayed work still runs against a destroyed activity. The listener it registered is also never removed. Leaving the screen should cancel the pending pull and release the listener, so nothing leaks or fires after the screen is gone.

Right now `onChallengePushComplete.onReceive` creates a fresh `Handler(Looper.getMainLooper())` on every broadcast and posts a runnable 3000 ms out. That runnable registers `onChallengePullComplete` with the `LocalBroadcastManager` and then starts the sync. Each handler is a local, so nothing can cancel the pending runnable. The pause-side teardown only unregisters `onChallengePushComplete`. If the activity finishes inside the delay, the runnable still fires, registers `onChallengePullComplete`, and starts a sync for a dead screen. That receiver then keeps the activity reachable from the broadcast manager.

I'll keep one handler as a field, `pullDelayHandler`, and have `onReceive` post to it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and unregister `onChallengePullComplete`, then call super. I'm doing this in `onDestroy` and not the pause-side teardown. Pausing briefly shouldn't drop an in-flight pull. Unregistering a receiver that was never registered is harmless, so the case where the runnable never ran is fine. A test should check that finishing the activity inside the delay means no sync starts and no pull receiver stays registered.